The image upload screen reads the upload result and progress through unclear single-letter calls on the upload task snapshot. These are not the storage library's documented methods. Uploads should store the real download URL and show a correct percentage using the library's public API.

In the success listener of UploadImageActivity, the snapshot's URL comes from taskSnapshot.e(). The progress listener divides taskSnapshot.b() by taskSnapshot.c(). These names are unclear and are not documented members of UploadTask.TaskSnapshot, so I can't rely on them compiling or returning what the code assumes. The fix is to call getDownloadUrl(), getBytesTransferred() and getTotalByteCount() instead. The saved ImageItem, the PreferenceHelper bookkeeping and the message format stay as they are.

There are edge cases to check. getDownloadUrl() may be null in some library versions, and toString() would then throw. The percentage uses long division before it widens to double, so a zero total at the start needs a look. Other call sites and the storage dependency version probably need matching changes. A test should pin down that the stored URL equals the snapshot's download URL and that the progress text is correct.